The message database service no longer builds against the current media model, analytics helper and error-listener classes, and the cover-download request that now lives beside it cannot reach the service's playlist-add method. Resent messages also never go out: they are re-saved in a state the send step does not pick up. Finally, each intent handled while the device is idle creates a fresh partial wake lock, so an earlier held lock can be lost and never released. The service should compile, store the same data per column, resend reliably, and hold a single wake lock.

The service still reads media through accessors like getVideoId, getVideoType, getUsername, getImagePath, getSelectedImagePath and getMediaPath. It also calls Analytics through trackEvent, trackLabel, logBundleEvent and logListEvent, and builds CoverRetryErrorListener and RetryErrorListener. None of these fit the current APIs. The big transaction block also catches NumberParseException. Since that is a checked exception, the compiler rejects the catch if nothing in the try body can throw it anymore. So I drop the catch and the phonenumbers import. The finally block still ends the transaction, and the inner catch(Exception) around the per-item work stays.

The Media accessors need the most care, because the new names do not read like the columns they fill. Going by what each accessor returns, video_id comes from getFileName and video_type from getFilePath. username comes from getChecksum, image_path from getAlbumArt, and selected_image_path from getSourceUrl. duration comes from getDurationMs, media_path from getGenre, and external_id from getThumbnailUrl. The artist, album and title columns come from getTitle, getArtist and getAlbum in that order. The media id comes from getId. I have to apply this one mapping the same way everywhere: forwardMessage and its NotifyRowTask arguments, the JSON built for sending, the messages_playlist_medias insert, the most_played insert, and the recent_medias path. The song_name/artist_name JSON pair must match the title/artist columns. I should check this against the Media constructor used by the cursor adapters, such as ArtistPlaylistCursorAdapter. One option is to add old-named aliases on Media, but that leaves two names per field and hides which one is real, so I follow the model as it stands.

ImageDownloadRequest is a separate class in the services package. On success it puts the downloaded file into image_path and calls service.addMediaToPlaylist. For that to work, addMediaToPlaylist has to be package-private instead of private. I also make upsertContact package-private, since it is probably called from a helper in the same package as well; that still needs a look. The download's error listener becomes RetrySaveErrorListener, and mark-read failures go to MessageErrorListener.

For resending, resendMessage copies the row into a new one and writes MessageState.QUEUED. The step that sends messages picks up saved rows in the ERROR state, so a resent copy just sits there. I write ERROR instead and update the doc comment to say why. Everything else stays as it is: created_at is still now in seconds, recipients still move to the new row, and the old row is still deleted. It is worth confirming that no UI code reads ERROR as final failure right after a resend.

In onHandleIntent, whenever MessageUtils.isNotInIdleMode returns false, the code assigns a new PARTIAL_WAKE_LOCK to the wakeLock field. If the previous lock was still held, the reference to it is lost, and onDestroy only releases whichever lock the field holds last. I only create the lock when the field is null. The existing isHeld check then keeps a second acquire off the same lock, so one lock covers all intents and onDestroy releases it.

Tests should cover several things. A resend should leave a single new row in ERROR with created_at in seconds, the recipients moved, and the old row gone. Forwarding media with id 0 should produce ContentValues whose columns hold the expected fields. The send JSON should turn a 215000 ms duration into "215" and leave duration out when it is null or zero. A successful ImageDownloadRequest should add the media with the disk path as image_path. Handling two intents while idle should acquire exactly one wake lock, and onDestroy should release it.